The wearable settings listeners reach the Play Services Wearable API through short, unclear names such as t.a, request.a.a and u.a.a. This makes the code that writes the "/settingsAskWearable" item hard to read and hard to check against the code that reads it. The calls should use the API's readable names, and the behaviour should stay the same.

Today AskWearableCheckedListener builds a data request for "/settingsAskWearable", stores the boolean under "value", and hands it to the data API with activity.apiClient. All of this goes through opaque identifiers: a class t, a static a(...), a field a, and u.a.a(...). The behaviour is what AskWearableDataResultCallback expects, but nobody can tell that from the names. The sibling listeners for "/silent", "/smssActiveState", "/activity_detection" and "/phoneCallsActiveState" use the same pattern, and so does WearableService with its k, l and y types.

I'll move everything to the named API: PutDataMapRequest.create, getDataMap().putBoolean, asPutDataRequest, and Wearable.DataApi.putDataItem. The path and the "value" key stay exactly as they are. A local helper would hide the pattern, but the siblings repeat it inline, and I'd rather keep this a pure rename. The listener should still run once these classes resolve. A test should check that toggling writes a boolean at "/settingsAskWearable" under "value" and that the callback reads it back.